The game screen tests lag behind current behaviour. Nothing checks that the pause menu silences game sounds while it is open, letting only its own buttons sound, or that sounds come back once the race resumes. The lose-flow test also still expects a second lose popup after the car reward button. That button now goes straight to car select, so the test no longer matches the game. The tests should cover retrying after a loss, the direct jump to car select, and pause-time muting, so these flows stay correct.

Today the pause test opens the pause menu by tapping the HUD, checks that one PopupPause is up, resumes with click 3803 and then pauses again with the back key. It never looks at sound, even though showPauseMenu now restricts the SoundManager to "button" and resumeGame lifts that restriction. I want the test to play "game_win" while paused and expect zero plays of R.raw.sfx_game_win. After the resume click it should play it again and expect one play. That needs imports for SoundManager and R. The method should also declare throws Exception so checked exceptions from the sound helpers can pass through. "game_win" is a good probe because it is not "button". It also differs from the "game_overtake_npc" sound that the race reset holds back, so the check should measure only the pause restriction, though I still want to confirm that.

The lose test currently reaches one PopupLose after 45000 frames, goes through the car offer (2332, 3501), checks that car 4 is unlocked and selected, clicks 2221, and then expects a second lose popup that it closes with 2302. Now the handler sends 2221 straight to car select, so that tail is wrong. I drop it and expect "SelectCarScreen show" right after 2221.

I still want a second loss covered. I add it before the offer: click 2301 (probably retry), assert that raceTime is back to 0, run 48000 frames and expect two PopupLose. The larger frame count probably allows for the countdown before the retried race. The rest of the offer path then runs on the second lose popup.